In the temperature/humidity control screen, the parameter names of the callback override don't match what the log message says they hold: the log prints "obj_handle" and "callback_handle", but the parameters are named callbackHandleID and userData. The names should match the logged meaning so readers aren't misled.

Right now CallbackHandler takes (event, callbackHandleID, userData). It logs the second as obj_handle in hex and the third as callback_handle, then passes them unchanged to the superclass. The parameter called callbackHandleID is really the object handle, and it's what goes to checkStatus on the login and info-modify events. So the name says the opposite of the value's role, and anyone reading checkStatus(event, callbackHandleID, devInfo) would think a callback id is being checked.

I'll rename the parameters to obj_handle and callback_handle so they match the format string, and update the superclass call and the checkStatus call to use them. Snake_case clashes with the Java style elsewhere, but it matches the labels in the log text, which is the point. Behavior doesn't change, because argument order and values stay the same. I still need to check whether other activities overriding CallbackHandler use the same misleading names. A test would only confirm that checkStatus still gets the second argument.